The FdUserManager factory still expects its communicator dependency as the old FdCommunicator type from com.ralrolor.helpdesk.app.di. FdUserManager itself now takes a ClientService from the service package in that slot. So the factory's constructor, its create method and its newInstance method no longer match what the manager takes, and the dependency graph cannot be wired. The factory should accept and pass through a ClientService wherever it handles the communicator. Nothing else should change: construction stays the same, including passing the Application as the manager's context.

Right now FdUserManager_Factory holds a Provider<FdCommunicator> named fdCommunicatorProvider. It takes that provider in its constructor and in the static create method. The newInstance method takes an FdCommunicator argument and hands it to the FdUserManager constructor, as the fourth of its seven arguments. The factory imports FdCommunicator from com.ralrolor.helpdesk.app.di. Since the manager now wants a ClientService, every place the factory names the communicator's type is out of step. Provider generics are invariant, so this is not a narrow type mismatch I can cast past: the declared field type, both provider parameters and the newInstance parameter all have to move together.

The smallest fix is to swap the type and leave the names alone. I change the import to service.ClientService. I retype the field, the constructor and create parameters to Provider<ClientService>, and the newInstance parameter to ClientService. I keep the fdCommunicatorProvider and fdCommunicator names even though they no longer match the type. Renaming them would spread churn through a file whose shape mirrors the manager's constructor, and it adds nothing to correctness. The order of the seven arguments, the Application-as-context comment and the newInstance call are unchanged.

One thing still needs a look. I should confirm that whatever module or component feeds this factory now binds a ClientService, not an FdCommunicator. Otherwise the graph will fail at that binding instead of here. Since no other files move with this, that binding probably already exists. The service package sits outside the com.ralrolor namespace, so I also need to check that it is on this module's compile path. A test should build the factory from providers for all seven dependencies, including a ClientService, and check that get() and newInstance both return an FdUserManager that holds that exact ClientService instance.